The screens built on the shared base activity have no common way to react to in-app events while they are alive. Each one would have to wire up and tear down its own listener. Every screen also hardcodes the same "please wait" text for its progress dialog. I want screens to be able to declare which local broadcasts they care about and handle them simply, with no leaked listeners when a screen closes. I also want screens to be able to change the progress message.

Right now the base activity's onCreate runs initForm and then setupForm inside a try/catch that logs any exception. It has no hook for receiving local broadcasts. To keep subclasses from each managing a receiver, I'll give the base class a protected intentFilter. Subclasses fill it in a filterBroadcastAction hook and receive events in onReceiveBroadcast. A private method builds the filter, calls the hook, and returns early when countActions is zero, so screens that listen to nothing never register a receiver. Otherwise it registers one receiver with LocalBroadcastManager that forwards to onReceiveBroadcast. I call it right after setupForm, inside the same try. That means a failure in the hook is logged like the other setup errors instead of crashing the screen. The catch is that if initForm or setupForm throws, the receiver is never registered.

onDestroy unregisters only when broadcastReceiver is non-null, which covers both the early return and a failed setup. It then calls super. I'm not sure whether some subclass already overrides onDestroy. If one does and skips super, it would leak the receiver, so that still needs a look.

I'll also add an overridable getProgressDialogMessage that defaults to R.string.waitMessage. Callers that show the progress dialog probably need updating to use it.

A test should cover three things. A screen that adds an action receives a sent intent in onReceiveBroadcast. Nothing is delivered after the screen is destroyed. A screen with no actions never registers a receiver.